The loader still imports its proxy factory, SDK version provider and logging helper from bare top-level packages, and it uses a separate logging utility. Move these onto the project's vivo-namespaced packages and the shared VTouchLog logger, so that packages and logging are consistent across the codebase.

ChromiumAdapterLoader imports ObjectProxyFactory from a bare proxy package, SdkVersionProvider from a bare version package, and LogUtils from a logging package. Its one use of LogUtils is the "repeate initalize!" message under the "VivoChromiumDelegate" tag. initialize() emits it and returns early when classLoader is already set. Other files are being moved the same way. The database facade now imports ObjectProxyFactory from com.vivo.v5.proxy, and DeviceUtils swaps Logger.log for VTouchLog.debug. So this file has to follow, or it will stop compiling once the old packages are gone.

The change is mechanical. The imports point to com.vivo.v5.proxy, com.vivo.v5.version and com.vivo.base.common.utils.VTouchLog, and the log call becomes VTouchLog.debug with the same tag and message. The guard logic stays as it is. I still need to check for any other LogUtils calls, or uses of the old packages, elsewhere in this file and the project. There is nothing new in behaviour to test. A build that compiles, plus one check that a second initialize() call still returns early and logs, is enough.